The app list screen's code is full of bare numbers passed to Android APIs: view visibility, layout sizes, IME action, input type, intent flags, screen-size checks, orientation, dialog window feature, progress style, toolbar gravity and the preferences mode. Nobody can tell what "161" or "335544320" means without looking it up, and a wrong digit would go unnoticed in review. Please make these calls readable by using the framework's named values, with no change in how the screen behaves, so the class is easier to review and maintain.

Right now AppListActivity passes raw integers everywhere the Android framework has a named constant. The filter result toggles recyclerView and emptyTextView with setVisibility(8) and setVisibility(0). The search text watcher does the same for clearButton. createSearchView builds LinearLayout.LayoutParams(-1, -1), sets setImeOptions(3) and setInputType(161), and checks screenLayout with "& 15 == 3". That same screen-size test appears again in the logout dialog's onShow and in onCreate, where it picks setRequestedOrientation(0) or (1). Elsewhere there is requestWindowFeature(1), setProgressStyle(0), a toolbar menu gravity of 16, intent.addFlags(335544320), and getSharedPreferences("loginPrefs", 0).

Nothing here is functionally broken. The problem is that the meaning lives only in someone's memory, or in comments like "// new task, clear top". I want each literal replaced by the constant it equals, so the result behaves exactly the same. That means checking every value rather than guessing. 8 and 0 are View.GONE and View.VISIBLE. -1 is MATCH_PARENT. 3 for IME options is EditorInfo.IME_ACTION_SEARCH. 15 and 3 against screenLayout are Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Orientation 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Window feature 1 is Window.FEATURE_NO_TITLE, and progress style 0 is ProgressDialog.STYLE_SPINNER. Gravity 16 is Gravity.CENTER_VERTICAL, and mode 0 is Context.MODE_PRIVATE.

Two values are composites, and I spell them out as OR-ed constants rather than picking one name. 161 is 0xA1, which is InputType.TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT (0xA0). 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing them this way makes the existing comment on the intent redundant but harmless. Before settling on each, I double-check the class and variation bits, since a mismatched variation would silently change the soft keyboard.

I considered pulling the repeated screen-size check into a small helper, since it appears three times. I keep it inline for now. This pass is meant to be a pure readability substitution, and introducing structure would make it harder to verify as behavior-neutral. For the same reason I keep the comparison as equality against SIZE_LARGE exactly as it stands. I am only renaming, not revisiting which screen classes should get landscape or larger text. The numeric resource IDs passed to getString and getColor are a different kind of literal and stay untouched here.

The supporting work is imports. I add ActivityInfo, Configuration, InputType, Gravity, Window and EditorInfo. Context, View, Intent, LinearLayout, ProgressDialog and Toolbar are already referenced in the file, so they need nothing new. I still confirm that the Toolbar in use is the one whose LayoutParams exposes gravity. Since this is one file and only constants change, no other code should need to follow.

Because everything is compile-time constant, the compiled values should be identical, and the real risk is a mistyped constant. A useful test would pin down the observable settings on the search field: its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_EDIT_TEXT and its IME options equal IME_ACTION_SEARCH. It should also check that the logout intent carries both NEW_TASK and CLEAR_TOP. Finally, it should cover that an empty filter result hides the list and shows the empty text, and that a non-empty one does the reverse. Checking requested orientation on a large versus normal configuration would cover the screen-size branch.